The sound-effects switch in the options has no effect: clicks and other effects still play after the player turns effects off, and nothing stops effects already sounding. Effects should stay silent while the switch is off, and the settings page needs a way to cut off playing effects.

Today SoundPlayer.play looks up the pool id for the given sound and plays it whenever one is loaded. The player has no notion of the options' effect switch, so nothing the settings do can silence it. Since play is the path the other named helpers probably go through, such as playClick, gating there covers them all. I am keeping the switch as a static flag rather than an instance field. getInstance can hand back a fresh player after a release, and a static flag survives that. It also lets the settings holder push its loaded value in before any player exists. The flag starts true, so a game with no saved settings behaves as it does now. Music stays on its own path and is not affected by this switch.

I am also adding stopEffects, which calls pool.autoPause. That way the settings page can cut off effects already sounding when sound is switched off. The new Sound, SoundControl and SystemManager classes wire the toggle through setEffectsOn. A test should pin down three things. play must do nothing while the flag is false. It must play again once the flag returns to true. The flag must persist across a new instance from getInstance.